Some comments in MediaCategoryFragment refer to lifecycle methods by unclear short names, "x0" and "N0", that match nothing a reader can find. Readers can't tell where the argument keys are read back or which method shows the overlay. The comments should name the real lifecycle methods so the notes are usable.

In newInstance, a comment says the bundle keys "connectionInfoModel" and "media_type" must match the ones read back in x0. Further down, in the category selection path, when multiListener is null, a comment says the returnedFromLiveTv and returnedFromPlayer flags decide which overlay N0 shows. x0 and N0 are unclear names. Judging by what these comments describe, x0 is probably onCreate and N0 is probably onPause, so I will write those names.

This is a comment-only fix, so behaviour does not change and there is nothing for a test to pin down. Before I commit, I still need to check that onCreate actually reads those two argument keys and that onPause is where the overlay flags are used. Cryptic names of the same kind show up in sibling fragments' comments (WebPageFragment, CatchupFragment2, VodSeriesBrowseFragment, CatchupFragment), so I am fixing them together to keep the wording consistent.